On the hotel search screen, the stay-length field is meant to show the label "逗留：" on one line and the coloured day count (for example "1天") on the line below. Instead the two parts appear on a single line, because the line break in the text is lost when the text is rendered as HTML. This affects the initial display and every update after the check-in or check-out date is picked. The two-line layout should be restored everywhere the stay length is shown.

The stay-length text in dayView is built with Html.fromHtml in three places: once during initial setup with a fixed "1天", once in the check-in date picker callback when it resets the stay to one day, and once in the check-out picker callback, which computes the count with StringUtil.getIntervalDays on the two parsed dates. Each string puts a literal "\n" between "逗留：" and the font-coloured count. HTML parsing treats a raw newline as ordinary whitespace and collapses it, so the Spanned result shows label and number side by side.

The fix is to use an HTML line break, "<br>", in place of "\n" in all three strings. That keeps the single fromHtml call and the red font tag as they are. Splitting into two TextViews or building a SpannableString by hand would also work, but it means layout changes for what is only a markup mistake. I leave the comeView and endView strings alone. They use a tab as a separator, and the check-out callback later splits their text on that tab to read the dates back. The tab is only a delimiter, not a line break, and changing it would break that parsing.

All three places have to change together, or the layout would flip between one line and two depending on which path last set the text. A check should confirm that dayView's text holds a newline between "逗留：" and the count after startup, after picking a check-in date, and after picking a check-out date. It should also confirm the count keeps its colour and the computed value.